In search results, rooms are laid out one per row, the same as users. Rooms are meant to show as cards, three to a row, so that the three-room preview fills a single row. Users should stay as a single-column list.

In SearchFragment, initRv gives both recycler_view_room and recycler_view_user a GridLayoutManager with a span count of 1. That makes the room results a one-column list, which does not fit the room card design. The intent is three cards per row, so the three rooms in the preview fill one row. The fix is to change the room grid's span count to 3 and leave the user grid at 1. Changing the span count on the existing GridLayoutManager is simpler than switching to another layout manager. The user list has to stay as it is. I also rewrite the doc comment to say rooms show three per row and users one per row. It keeps the note that the !! lookups need the view inflated.

With fewer than three rooms, the grid just leaves the rest of the row empty. I should probably check that roomAdapter's item layout looks right at a third of the width. The pager's offscreen limit is also changing, so both pages have their views when results arrive. A test should check that, under 全部, the room and the user appear under their headings. It should also check that the 房间 tab lists the room and that tapping it enters the room.